The options menu test for "Maps online" only checks that a list activity starts with the right request code and that the current tile source appears among the items. It never picks a source or looks at the map afterwards. Users care that choosing an online source actually reloads the map, so that behaviour needs end-to-end coverage.

Right now MenuManagerTest's mapsOnlineListsTheOnlineSources selects menu_maps_online, checks that the started intent targets ListSgSelItemsActivity with REQUEST_LOAD_ONL_MAP, and checks that the "listItems" extra contains the model's current tile source name. That is a wiring check. It overlaps with a fuller scenario in MapSourcesTest, which drives the running app: it selects the menu item, chooses "Local Topo" from the offered "Local" and "Local Topo", waits for loading, and then asserts the source name, the zoom clamped from 14 to 12, the loaded tile count and the cached tile files.

The narrow test adds nothing beyond that scenario. Keeping it would mean maintaining two tests of the same menu entry. So I drop it here, along with the Arrays and ListSgSelItemsActivity imports that only it used. The settings test in this class stays. One thing to verify is that assertTrue is still used somewhere in the file, or whether its static import should go too.